The settings fragments built on the mailbox base fragment use several different names for the same operation. Running an access event is spelled accessEvent in some places, access in others, and performAccess elsewhere. Request results arrive through an overload called onActivityResult that takes a RequestCode, which is easy to confuse with the framework callback of the same name. The avatar-and-name screen should use the base fragment's single, consistent entry points for running access events and for receiving request results. Its avatar, crop, name-change, photo-choice and account-refresh flows should behave exactly as they do today.

This fragment overrides onActivityResult(RequestCode, int, Intent), logs the codes, and calls the same method on super. It ignores anything other than RESULT_OK. It starts every access-guarded action through accessEvent: the crop, the avatar upload, the name change, the photo choice and the accounts refresh. Other fragments reach the same machinery through access or performAccess. SecuritySettingsFragment, PersonalDataFragment and the phone confirmation fragments all do the same job under different names. The base class is settling on one name, executeAccessEvent, for running an event. It is settling on onRequestResult for the RequestCode-typed result hook, so it no longer shares a name with the framework's int-based onActivityResult.

I rename in place rather than keep the old names as forwarding aliases in the base. Aliases would leave the inconsistency alive, and a stray override of the old signature could quietly stop being called. Each override keeps @Override. If I rename the method but forget the super call, or the reverse, the compiler flags it. I don't rely on chance for that. The behaviour inside the method does not change. The RESULT_OK filter and the per-request handling stay as they are. Each event is still built with the same arguments, including the profile login and file path for SendAvatarEvent. The snackbar branch in sendAvatar is untouched.

The other subclasses need the same treatment, and they are being converted alongside this one. Anything else that overrides the RequestCode overload or calls the old event method probably needs a search, because a missed override would compile only if the old method still exists. A test should check two things. First, a RESULT_OK result for each request code this fragment handles still reaches onRequestResult and triggers the matching action. Second, a cancelled result does nothing. Each user action should still dispatch its event through the base class.